The course and study screen tests each carry their own private copy of the same waiting helpers: polling a condition with a timeout, draining the main looper, and sleeping between checks. The two copies are identical and can drift apart. Both suites should share one implementation of these helpers, so that the timeout and polling behaviour stays the same everywhere and new screen tests can reuse it.

Right now CourseScreensTest declares a private Condition interface and private static waitFor, idle and sleep methods. waitFor polls for up to 10000 ms. On each pass it idles the Robolectric main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms. After the deadline it idles once more and asserts with "condition not met in time". StudyScreensTest has the same block word for word. I want these in one public final utility in the base package, with a private constructor, public static methods, and a public nested Condition interface. The behaviour should be exactly what both copies do today, so no test's timing changes.

I am using static imports of waitFor, idle and sleep, plus an import of the nested Condition type. That keeps every call site and anonymous Condition in the test bodies unchanged, so I don't have to rewrite each call with a class prefix. A shared base class would also work, but it would tie the test classes together through inheritance just to share three helpers. Once the copy is gone, the android.os.Looper import in the course test is unused and can go. assertTrue and shadowOf are probably still used elsewhere in the file, so I keep them. The study test's own imports still need a look. The check afterwards is simply that both suites compile and pass as before.